In MainTabActivity, each tab's content factory assigns a placeholder View to a local variable and then returns that variable. This is needless noise repeated across the nearby, tuan, my and set tabs. The factories should return the placeholder directly, with no change in behaviour.

Each tab registered on tabHost (nearby, tuan, my, set) gets an anonymous content factory. Its createTabContent(String tag) ignores the tag, builds a new View(activity), stores it in a local v and returns v. The variable is never read or changed in between. Static analysis probably flags this pattern, and it repeats the same two lines four times. Returning new View(activity) directly says the same thing more plainly. Each call still creates and returns a fresh View.

I could pull the four anonymous factories into one shared factory, since their bodies are identical. That is a bigger structural change than this cleanup needs, so I keep the scope to inlining the return. No other code has to change. There is no new behaviour to test. Any existing check that each tab gets its own content view should still pass unchanged.